The archive and live camera job tests each carry their own private copy of the same helper, which reads the current playback for a key out of VideoManager through its callback. The duplication is easy to let drift, and any new playback test would need a third copy. The tests' shared host should be able to return the playback held under a given key, so each test stays focused on its scenario.

Right now ArchiveJobTest has archivePlayback() and LiveCameraJobTest has livePlayback(). Both create a nullable Playback local, call VideoManager.getPlayback with a hard-coded key ("PLAYBACK_ARCHIVE" or "PLAYBACK_LIVE"), assign the result inside the callback and return it. The approach relies on getPlayback calling back synchronously. If it doesn't, the helper just returns null, and the waitFor loop keeps polling. The two copies differ only in the key, so I'm moving one key-parameterised version onto AppHost, since both tests already use it through `host`. I'd rather do that than add a shared base class or a top-level function, because every test already has a host instance.

With the helper moved, neither test file needs the VideoManager or Playback imports, so both go. In AppHost I'll fully qualify the types inside the function instead of adding imports. The call sites keep their existing behaviour. They wait until the source is non-null, then read source.link and compare it against the signed playlist or the live URL. The assertions themselves stay the same, so the tests should still require the ".m3u8?sig102" suffix for the archive playlist and the exact "$camera?sig102" live link. Other tests that look up playbacks this way may exist and probably deserve a check.